The class-bytes loader in ClassMetadataReader copies a resource stream into a byte array with its own hand-written buffer loop. I'd like that loop replaced by a standard, well-tested utility, so the method is shorter and easier to trust, while still returning null when the class resource is missing.

Right now getClassData turns the class name into a resource path, opens it through ClassMetadataReader's class loader, and returns null if the stream is absent. Otherwise it copies into a ByteArrayOutputStream through an 8192-byte buffer. The loop stops when read returns something not greater than zero, so a zero-length read also ends the copy, not only end-of-stream (-1). It is small, but it is boilerplate that has to be read carefully to be checked. Guava's ByteStreams is probably already on the classpath, and ByteStreams.toByteArray reads to end-of-stream. So I'll use it and keep the null check as a ternary inside the try-with-resources. That keeps closing the stream automatically and keeps throwing IOException as before.

The import for ByteArrayOutputStream goes away and com.google.common.io.ByteStreams comes in. I still need to confirm Guava is a real dependency of this module and not just something that happens to be present at runtime. A test should check two things: an existing class gives bytes identical to the resource contents, and an unknown class name still gives null.